When a scene ad is started without a scene dot, the plugin crashes with a null dereference while building the first ad request. Starting without one should be allowed: the plugin should skip the request and still set up its ad container. Also, resetting the plugin leaves the last shown, sent and refreshed scene indexes from the previous session, so a new session begins with stale state.

Right now the method that sets up the scene ad builds the request map with sceneDot.getScByInx(0) and sceneDot.getGdByInx(0) outside any null check. The existing comment even says it dereferences sceneDot when it is null. An earlier branch only calls sceneDot.remainSceneAd() when a dot exists, so null is clearly an expected input that the request path ignores. I'll wrap the whole request block in a sceneDot != null check: the map building, the release of any running requestCenterProxy, the new RequestCenterProxy, and the getAdByType call. createAdContainer() stays outside the check so the container is still created. When there is no dot, the old proxy is not released. That seems fine, because no new reply can arrive to compete with it. Still, it needs a look in case a stale reply from an earlier dot could land.

In reset(), lastShowInx, lastSendInx and lastFreshInx are never cleared. I'll set each back to -1, which I take to mean "no index yet", next to the existing resets of lastVideoPosition and userWatchTime. Tests should cover three things: a null sceneDot makes no request and throws nothing, a non-null dot still sends the index-0 request, and after reset() all three indexes read -1.